The "Creator progress" button in the settings actions card starts the export document picker on its own, with the suggested file name written inline. I want it to start the export through the same shared step action used elsewhere, so the picker and suggested file name come from one place. Choosing a file should still run the progress export, and cancelling should still do nothing.

Today SettingsActions registers a CreateDocument("application/json") launcher with rememberLauncherForActivityResult. When it gets a non-null uri, it launches ExportProgressJob with the application context and stats. The OutlinedButton calls export.launch("Streamwears-creator-progress.json") directly. That keeps a copy of the file name and the launch logic in this composable. I will route the click through RegistrationStepAction with variant 1, which launches the document picker with the export's file name. The launcher is handed over through c.g_2. That wrapper's name is unclear, so I still need to check what it converts the launcher into and confirm variant 1 is the picker step.

I am not building the action inline in the onClick lambda. Instead I wrap it in remember keyed on export, so it is created once and rebuilt only if the launcher instance changes. That also needs the androidx.compose.runtime.remember import. The result callback stays as it is, so a cancelled picker with a null uri still starts nothing. A test should pin three things: the button opens CreateDocument with the same suggested name as before, picking a file starts the export job, and cancelling starts none.